The subscribe call exposes its completion handlers as getOnError/setOnError and getOnClose/setOnClose. These names do not match the failure/success naming that other request classes are moving to. The two chains should be reachable as onFailure and onSuccess, so callers use one naming scheme across request types. The shared channel helpers these classes call are also being renamed, and this class has to follow.

Today ClientSubscribeCall keeps three handler chains, including onReceive. onError is typed on ClientSubscribeRequest, which extends ErrorInfo. onClose is typed on ClientSubscribeResponse. Their accessors are named after those fields, which reads as "error" and "close" rather than failure and success. The ErrorInfo-based chain is the failure path and the response chain is the success path. So I map getOnError/setOnError to getOnFailure/setOnFailure, and getOnClose/setOnClose to getOnSuccess/setOnSuccess. I leave the backing fields onError and onClose as they are, so the change stays limited to the public surface. Renaming the fields would touch any other code that reads them directly, and that still needs a look first.

The channel accessors keep their behaviour. getChannels, setChannel and setChannels now go through SharedFields instead of SharedAccessors, matching the helper rename the sibling classes use. setChannel still replaces the whole array with one built from the single channel. Every caller of the old handler accessor names has to move to the new names, and I need to search the project for those callers.

Tests should check two things. A handler set with setOnFailure comes back from getOnFailure, and the same holds for setOnSuccess and getOnSuccess, with neither chain leaking into the other. setChannel followed by getChannels should still give a one-element array.